The voice-configuration onboarding screen no longer compiles against the shared tracking, dialog and formatting helpers, which have been consolidated in the other onboarding and account screens. It still calls the older tracker lifecycle methods, the older TipsDialog listener setter and listener type, and the older format-string helper. It should work with the current APIs while keeping the same behaviour: the same add-step and request-outcome reporting at the same moments, the same exit dialog, and the same per-second countdown text. This matters because onboarding analytics and the voice pairing flow must keep working after the shared refactor.

Right now this activity drives two trackers from TrackerRegistry. The request tracker gets onRequestStart when onboardReqSmartConfig returns a positive taskId. It gets onRequestSuccess when the device reports success directly, and onRequestFail either when the user confirms exit or when the request task fails. The add tracker gets endStep before each navigation except the re-onboarding launch: back press, the Wi-Fi change button, direct add and the exit dialog. It also gets markDirectAdd on the direct-success path and recordExit(1) in sendStopCommand. None of these names match the consolidated tracker API, so the file breaks.

The other screens in the same refactor settle on the target names. TipsDialog is configured through setButtonClickListener with a TipsDialog.ButtonClickListener. Format strings with an argument go through DateFormatUtils.format2. The other screens' onResume uses the plain TrackerRegistry. I'm applying the same mapping here. For the request tracker, onRequestStart becomes start, and both onRequestSuccess and onRequestFail become finish(resultCode, resultMessage). For the add tracker, endStep becomes report, recordExit(1) becomes finish(1), and markDirectAdd becomes markNetConnected. I'm choosing a mechanical rename over reworking the flow because the order of calls carries the analytics meaning. On the direct-success path, for example, the request finishes, the add is marked, and the step is reported before the launch. Reordering anything would shift what gets recorded.

The one real semantic change is the merge of the success and failure calls into one finish. From now on the outcome has to come from the resultCode passed in. The exit dialog sets resultCode to 1 just before calling finish, so that path stays unambiguous. The success path passes whatever TrackerRegistry.resultCode already holds. The failed-task branch passes the current value without setting it first. I need to check what resultCode holds at those two points. I also need to check how finish interprets it, so that a failed request is not reported as a success or the other way round. I should also confirm that markNetConnected is the intended successor to markDirectAdd, since the name reads differently. The directAdd flag on the device bean still gets set just before, so the adding screen keeps its signal either way.

For the exit dialog, the id handling is unchanged. Button 2 reports, stops, fails the request and navigates. Otherwise, if a send succeeded, it adds directly. Only the setter and listener type move to the current names. The countdown keeps counting up to COUNTDOWN_SECONDS, posting every 1000 ms and showing COUNTDOWN_SECONDS minus countdownDuration. It now goes through format2, which should substitute the argument the same way the old helper did. That is worth checking, because the plain format name may now mean something else.

Other callers still need a look. Anything else using the old tracker method names, the old dialog setter, or DateFormatUtils.format with a template and an argument will fail the same way. Those are probably among the files not yet touched. The comment about cancelPendingTasks skipping a pending task is unaffected.

For tests, I want a test that checks the tracker call sequence on each path. A successful request should start, then finish with the success code, then mark, report and launch. Confirming exit should report, finish the add tracker with 1, and finish the request with code 1. A failed task should finish the request with a failure code. Back press should report with resultCode reset to 1 and an empty message. I also want to check that the countdown label shows the remaining seconds with the number substituted into the template.